Every banner screen (home, lessons, lesson details, role details, annual card) sets its indicator position with a bare number 6. Nobody reading it can tell this means "centered", and it would silently break if the banner library renumbered its positions. The intent should be readable and tied to the library's own definitions.

Here in HomeFragment, the banner setup calls `setIndicatorGravity(6)` after the loader, animation, autoplay and 5000 ms delay, just before `banner.start()`. The comment only says it sets the indicator position, for when the banner mode has an indicator. Nothing says which one. That literal is meant to match the youth banner library's own position constants, and for centering that should be `BannerConfig.CENTER`, which I expect is the same value 6. If so, what appears on screen stays the same and the call just states its intent. I'll use the library's constant rather than a private local one, so the value follows whatever the library defines.

The same literal appears in LessonDetailsActivity, LessonFragment, RoleDetailActivity and AnnualCardDetailActivity. Each of those needs the `com.youth.banner.BannerConfig` import and the same replacement, so all the screens agree. The call order before `start()` stays as it is. A check should confirm that every banner still shows its indicator horizontally centered, and that no bare numeric gravity remains anywhere.